The description column in the index editor resolves a row's value through the old field-type lookup. That lookup lives in the old field package. Key-type descriptions should come from the same source the rest of the index UI now uses, so the column agrees with the type column, the combo editor and the key validation.

Today DescriptionLabelProvider.getText takes the row's value from the DocumentEventListener and passes it to FieldType.fromValue, along with dialogModel.getServerVersion(). If that returns a type, the column shows its description. Otherwise it takes the other branch. Meanwhile the new IndexType enum in the validation package covers the same key values (1, -1, "text", "2d", "2dsphere", "geoHaystack", "hashed"). It also has version bounds and a fromValue(Object, ServerVersion) with the same signature. The validator, the combo editing support and the tree label provider all use it. Keeping the old lookup here would mean two type tables that can drift apart.

The fix is to swap the import and the call to IndexType.fromValue. I keep passing the dialog's server version rather than null, so a type the server doesn't offer (hashed before 2.4, geoHaystack from 4.9) falls through to the fallback text. Numeric matching compares doubleValue, so a 1.0 stored as Double still resolves to Ascending. A test should pin the description for each value and the version cut-offs. Any remaining users of the old FieldType import probably need the same switch.